The artwork page ends after its detail rows: title and counts, author, tags, description and id chips. It gives no way to browse works related to the one being viewed. Below those rows there should be a related works header. Its "See more" should open a 相关作品 page listing works related to the current artwork, so readers can move on to similar art without searching by hand.

Today the artwork screen's row list is built in ArtworkDetailRows and ends with DetailChipsItem. FragmentHandler maps row kinds 1, 2, 3, 11, 12 and 13 to item classes and bindings, and every other kind has no row class. Kind 14 is free, so I can give it a new RelatedHeaderItem carrying the illust id and title, append it after the chips, and inflate RelatedHeaderBinding for it. The binding has a loading container and an empty view that the header does not use, so I hide both and wire only seeMoreView. For the navigation I go through DispatchLambda case 21 with RelatedWorksArgs rather than building an Intent inline, so the route stays in one place. I probably need to check that case 21 sends "dataType" 相关作品 and the Int extra "illust id".

TemplateActivity then needs a 相关作品 branch that hosts a new ListingFragment. It reads "illust id" with 0 as the fallback and loads v2/illust/related via getUserIllusts. Rows show the title, or the id when the title is null. The test should open Harbour, scroll to the end of the feed and tap See more. It then checks the intent's dataType and that the started page lists works sharing a tag, such as Lighthouse Keeper and Two Cats, but not Harbour at Dawn itself and not the untagged Rust Bucket.